In PredictSaveOpService, two private helpers declare a local as null and then assign it on the very next line. This redundant null initialization is clutter that static analysis flags. The locals should be declared and initialized in one statement, with behavior unchanged.

In updateRepayPlanByAdjustRule, adjustRule is set to null and then immediately overwritten with bill.getString("loanexpireadjustrule"). In calInsCashFlowForCfm, intBills is set to null and then immediately given the result of InterestCalHelper.callIntCashFlow(bill). In neither method is there any branch, try block or read between the null assignment and the real one. So the null value is dead: it can never be observed, and it only invites a "useless assignment" warning and makes readers wonder whether null was meant to matter.

I am merging each pair into a single initializing declaration. The calls, their order, and what gets passed to InterestCalHelper.updatePlanListByAdjustRule and loanBillWriteBack all stay the same. No other code depends on these locals, so nothing else needs to change. This is a pure cleanup with no behavior change, so no new test is needed. Existing tests of the save operation should keep passing as they are.